Push messages that carry type2/type3 names come out wrong: the type2 name includes its own length byte and loses its last character. The type3 length is then read from the wrong byte, so type3 is garbled or the message is dropped. Separately, an order-cancel push without a data section crashes the client instead of telling the user. Both names should parse correctly, and a cancel push without data should still post the cancel event with a sensible default message.

In the push parser, `type2Index` points at the byte holding the type2 name length, and the name follows it. The current code slices `type2Name` starting at `type2Index`, so the slice begins with the length byte and misses the final name byte. It then reads `type3Length` at `type2Index + type2Length`, which is really the last byte of the type2 name, and starts `type3Name` one byte too early. I'm shifting every position past the length byte by one: the name starts at `type2Index + 1`, the type3 length sits at `type2Index + type2Length + 1`, and type3 starts at `type2Index + type2Length + 2`. The two range guards have to move with those positions, or an extra byte at the edge would index past the array. The type2 check becomes `type2Length >= content.length - type2Index - 1` so the type3 length byte stays inside the array. The type3 check subtracts `type2Index + type2Length + 2` so the slice ends within it. Negative `Byte` values are still rejected, as the existing comments say. A test should build a payload with known names, check both names come back exactly, and try lengths that fit exactly and lengths one byte too long.

The cancel branch dereferences `cancelDataBean.data.msg` directly. A payload without `data` throws there, inside the message handler. I'm falling back to "订单已取消" when `data` is null, so a `YGACancelOrderPushEvent` is still posted. A test should send a cancel push without `data` while an activity is on top and expect that fallback text.